The GraphQL response adapters in the nfgsdk data package, MessageAdapter among them, are written against opaque single-letter types such as a_2, u_2, f_2, g_2 and b_2, and call reader.J. No one can tell what they implement, what they call, or whether they match the Apollo Kotlin API they are meant to follow. The adapters should read as plain Apollo adapters with meaningful names. Behaviour stays the same: the same field names, read and written with the same String handling.

Right now MessageAdapter implements a_2<HandleSuggestionsPoolExhaustedError>. It reads with an f_2 reader and a u_2 scalar context, and writes with a g_2 writer. It chooses fields through reader.J(RESPONSE_NAMES) and hands the "message" value to b_2.a for both fromJson and toJson. Going by how they are used, a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.a is StringAdapter. I point the imports at the com.apollographql.apollo3.api types and rename the calls to match. I keep RESPONSE_NAMES, the loop that exits on any index other than 0, and the writer.name("message") call exactly as they are, so the wire format doesn't move. I'm not changing the parts of the body outside the renamed lines; the construction of HandleSuggestionsPoolExhaustedError after the loop is left as it is.

This can't be done one file at a time. PlayerDescriptionAdapter2 wraps MessageAdapter through b_2.b(b_2.d(MessageAdapter, false, 1, null)). That call only type-checks if MessageAdapter is an Adapter, so it has to become MessageAdapter.obj().nullable() at the same moment. TokenAdapter, CodeAdapter, SsoTokenAdapter, IdAdapter2 and the other adapters get the same treatment. Any leftover reference to c5 or g5 still needs a check. For tests, I'd round-trip a {"message": ...} object through fromJson and toJson and confirm the field name and value survive unchanged. I'd also check that a null localizedDescription in the player-not-found payload still parses through the nullable wrapper.